The conversation test for the client view model covers only a typed turn. Nothing checks that once the answer is done and the turn comes back, the view model listens and treats what the speech recognizer hears as the user's next input. That voice path needs coverage.

Today ClientViewModelTest sends the intro and a typed "hello.". It waits until the engine's session logs record the input. It then asserts that clientModel.channel.isProcessing is false, and stops there. The spoken half of a conversation is never exercised. After the answer, the view model should start listening, and a final recognition result should become the next user turn. A regression there would slip through.

I'll extend the same test rather than write a new one, because the host is already at the right point: the turn has just been handed back. I wait with a timeout until host.speechRecognizer.isListening is true instead of assuming it flips at once. Then I feed recognized("how are you", isFinal = true) and await a persona state whose last message text is "You said: how are you.\n". That pins down two things: listening resumes after a turn, and a final recognition travels the whole path to the engine's reply. Only a final result is fed, so partial results stay untested here. The class doc comment should also say that the user's text is typed, then heard.